ForecastManager carries a long list of one-line alias methods that only forward to the real calls. Name lookups go through getForecast, getAlternative, findForecast, findByName and get. The selected alternative goes through getCurrent, current, getCurrentAlternative, currentAlternative, getCurrentForecast and getSelectedForecast. There are more aliases for counting, copying files and basin/met bookkeeping. Callers across the main frame, dialogs, panels and the CWMS plug-in each use whichever spelling they happened to pick. That makes the code harder to search and easy to misread. I want one name per operation, used consistently everywhere, and the aliases gone.

Right now ForecastManager ends with a block of aliases under a comment saying they are the names the project, the editors and the plug-ins call the manager by. Each alias is a single-line forward. The name lookups go to findAlternative and the current-alternative getters go to getSelected. getForecastCount goes to count, and copyFiles, removeBasin, renameBasin, removeMet and renameMet go to copyFilesTo, removeAlternativesFor, setKeyForAll, clearLinksFor and setLinksFor. None of them adds behaviour, so removing them and repointing callers changes no results.

The problem is purely naming drift. In the main frame alone I see getCurrentAlternative when building the forecast editor tab, current() in the compute path, findByName for the copy-gage command, and getForecast in every explorer-node loader. Other classes use getAlternative, getCurrentForecast or getSelectedForecast. A reader can't tell these are the same call without opening the manager. I'll keep the canonical names, findAlternative and getSelected, because the aliases already delegate to them.

I could mark the aliases @Deprecated and leave them in place. But the comment names the plug-ins as callers, and CwmsPlugin is in the same tree and gets updated together with the rest, so a deprecation period doesn't buy much. A clean removal lets the compiler find every remaining use. Any caller I miss shows up as a build error rather than lingering silently.

In the main frame, the forecast editor setup and the compute task switch to getSelected. The FORECAST node loader, the forecast branches under each subbasin and element-type node, and the forecast_alt_copy_gage action switch to findAlternative. Outside the main frame, RunStateButtonUpdater, the compute-queue menu builder and ForecastDialogOpener switch to getSelected, and the following switch to findAlternative: MethodAvailabilityTask, CombinedForecastDialog's two lookups, ElementTimeSeriesPanel, and the many getAlternative sites in CwmsPlugin. I'll also grep for the count/copy/basin/met aliases, because callers of those must move to count, copyFilesTo, removeAlternativesFor, setKeyForAll, clearLinksFor and setLinksFor in files I haven't opened yet.

The edge cases stay as they are, since the targets are identical. findAlternative may return null for an unknown name. CwmsPlugin's null checks cover that, and in places such as the Cwms create path a null result leads to constructing a new ForecastAlternative. ForecastDialogOpener dereferences getSelected's result unchecked, and its comment already says it throws when nothing is selected. The compute task in the main frame also uses the alternative's key directly. I'm not touching those paths here; renaming the call doesn't change their null handling. The forecast lookups under subbasin and element nodes still use the parent node's name, same as before.

For testing, the main check is that the project, including the plug-in, compiles with the aliases deleted. Beyond that, a small test should check that findAlternative returns the alternative registered under a name and null for an unknown one. It should also check that getSelected returns the alternative the manager currently holds as selected. Exercising the explorer expansion under a forecast node, and the copy-gage action, would confirm that the UI paths still resolve the same alternative by name.